The helpers that read an input field's hint are named `getHint2`, a placeholder-style suffix that says nothing about what they return. Callers such as the search title bar's accessibility announcement are hard to read. The helpers should carry a descriptive name, with behaviour unchanged.

`announceTitle` in `TitlebarSearchComponent` reads `binding.titleBarTextInput`. It reads the hint through the top-level `getHint2` from `app.views3`. If that hint is non-null and its string form is non-empty, it announces it for accessibility on the input field. There is also a `CanvasEditText.getHint2()` extension that does the same lookup through `getInputField().hint`. Java callers such as `AmountSelectorComponent` reach it via `CanvasEditTextExtensionsKt.getHint2`. The "2" suffix carries no meaning, so I'm renaming both the top-level function and the extension to `getInputHint`. The bodies stay as they are.

This is a pure rename. Every caller has to move in step, including the Java call sites and this file's import, or the build breaks. I'm leaving the condition and announcement logic alone: null or empty hints still skip the announcement. Existing tests only need the new name. They should confirm a non-empty hint is still announced and an empty one is not.